The presenters, this performance presenter among them, do not compile. They import CompositeDisposable from a package that does not exist in RxJava 2, and they call unclear single-letter methods on CompositeDisposable and okhttp3 MediaType that are not part of those libraries' public APIs. The presenters must build against the real RxJava and OkHttp APIs, with the same request and detach behaviour as today.

The presenter imports CompositeDisposable from io.reactivex.x. In detach() it calls disposables.d() after dispose(). It builds the JSON body with okhttp3.MediaType.d(...) and registers each subscriber through disposables.b(...). None of these names exist in RxJava 2 or OkHttp. The intent is clear from how each is used: d() in detach is clear(), MediaType.d is parse, and b is add. So I map each one to the public method. The import becomes io.reactivex.disposables.CompositeDisposable. I keep dispose() followed by clear(). It is redundant but harmless, and changing it would go beyond getting the code to build.

Adding local shims or wrappers with those short names would only hide the problem. Using the library names directly is simpler. The same pattern appears in the team cost, team analysis, attendance and employee info presenters, which need the same edits. EmpInfoPresenter also declares its field with an unclear type, a_2, which becomes CompositeDisposable. Other files probably need a look as well. A test should check that detach() leaves the view null and that a subscriber added before detach is disposed.